ChoosingFirstPlayerGame does not build against the Scala library the app actually bundles. The `ArrowAssoc` import and the types in the `applyEvent` signature do not line up with the names the rest of the project uses for the partial function, the function type and the abstract partial-function base. The class should compile and link again so screens that fold socket events into the game can use it. Its event-handling behaviour must stay exactly the same.

Today `applyEvent` returns a `PartialFunction<GameEvent, StartedGame>` built from an anonymous `AbstractPartialFunction`. Its `applyOrElse` takes a `Function1` fallback. On `DieRolled` it adds the player's roll to `rolledNumbers()` through `Predef$ArrowAssoc$`. That import and those three types do not match what the bundled runtime exposes. Several related classes are being aligned with the runtime's names in the same pass, and the factory is changing to hand this class a real `scala.collection.immutable.Map`. So this class has to refer to each type by the name the runtime actually provides.

I will keep the body untouched and only retarget the references. `ArrowAssoc$` comes from `scala.Predef.ArrowAssoc$` instead of the `$`-joined name. The return type and the anonymous base become `scala.ap` and `scala.f.n`, and the fallback parameter becomes `scala.q`. Those short names are unclear to read, but they are what the surrounding code resolves against. Rewriting `applyEvent` in some other style would risk drifting from the five event types that the doc comment says `isDefinedAt` must list too. `Predef$.MODULE$.ArrowAssoc(...)` and the `copy$default` calls stay as they are. The old `Function1` and `PartialFunction` imports probably become unused and still need a look.

A test should pin down the behaviour. Two `DieRolled` events for the same player should leave one entry holding the later number. `isDefinedAt` should agree with `applyOrElse` for each handled type, and an unhandled event should go to the fallback. Every field other than the rolled numbers should come through unchanged.